SignupStateHandler, which renders signup state changes on the signup fragment and opens the wallet card sheet, is hard to read and maintain. It implements an interface with an unclear short name, posts state through an unclear single-letter method on the view model's live data, navigates through a pair of cryptic calls, and returns an unclear constant. Nobody can tell what it calls without tracing those names. I want the handler to use the standard Kotlin, LiveData and Navigation API names, with the same validation, navigation and sheet behaviour, so the code can be reviewed and changed safely. Sibling handlers need the same treatment.

Right now SignupStateHandler implements l_2 and overrides a method called i. Kind 0 renders the signup flow. It validates the mother's name and then the birthday. It posts a SignupState.Error or SignupState.FormValidated through liveState.k on a field typed B_2. When it sees FormValidated, it navigates with h.i(fragment).o(new FromSignupToAddress(form)). Any other kind opens the wallet card sheet in a hosted bottom sheet. Both branches return e_2.a. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing about what it does.

From the shapes involved, I read these as follows. l_2 with its single-argument i is probably the one-argument Kotlin function type. B_2.k is probably MutableLiveData.setValue. h.i(fragment).o(...) is probably NavHostFragment.findNavController(fragment).navigate(...). e_2.a is probably Unit.INSTANCE. The sibling handlers I'm converting show the same pattern. ConfirmAddToCartListener, InviteRetryDialogListener and PumpCodeStateHandler between them move to Function1.invoke, setValue, findNavController/navigate and Unit.INSTANCE. That's why I'm swapping the names directly rather than putting a local wrapper or extension around the unclear calls. A wrapper would keep the unclear names alive underneath and add another layer to read. Using the real types also lets the compiler check that each call means what I think it does.

Renaming i to invoke is the riskiest step. If anything calls the handler through l_2.i, or through some other interface, those call sites will break or silently stop dispatching. So I need to check how SignupStateHandler gets constructed and registered, probably as an observer lambda or a sheet callback. Whatever receives it must accept a Function1.

There are a few finer points to keep straight. setValue has to run on the main thread. These calls happen inside an observer and a UI callback, so if k was setValue that holds. If k turns out to be postValue, the ordering of FormValidated relative to the navigation branch would change, so I want to confirm which one it is. The validation logic itself I'm leaving alone. An invalid mother name still stops before the birthday is checked. INVALID_18 still maps to INVALID_BIRTHDAY and INVALID_DATE to INVALID_DATE. Any other value still falls into the default branch and posts FormValidated. Other calls stay exactly as they are: b1 on CreditCardPolicyBottomSheet, the raw string resource id, and the "args.title" argument key. Their names are unclear too, but renaming them is out of scope here.

Some follow-up is needed beyond the handler. The import cleanup leaves the Fq import gone and adds the NavHostFragment import. The @Override comment still reads Eq.l_2 and is now stale. I should fix it or at least flag it. The other handlers in this batch get the same conversion, and any remaining callers of the old short names elsewhere need a pass.

A test should pin down what the signup flow actually does. An invalid mother name posts Error(INVALID_MOTHER_NAME) and never reaches birthday validation. An underage birthday posts Error(INVALID_BIRTHDAY), and a malformed date posts Error(INVALID_DATE). A valid form posts FormValidated carrying the built form. Feeding FormValidated back in navigates with a FromSignupToAddress that holds that same form. ShowCreditCardPolicy shows the policy sheet on the child fragment manager. Both kinds return Unit.INSTANCE. Invoking the handler as a plain Function1 should confirm that the renamed entry point is the one actually wired up.